The shared activity base class talks to the QMUI and EventBus libraries through short, unclear names: the tip dialog is `e_2`, its builder calls are `f`, `g`, `a` and `b`, the status-bar helper is `l.m`/`l.l`, the parent is `arch.b`, and registration is `j`/`p`/`r`. These don't match the libraries' published APIs. The class is hard to read and probably won't build against the real dependencies. Every screen inherits from it, so it should use the libraries' documented names (`QMUIActivity`, `QMUITipDialog`, `QMUIStatusBarHelper`, `isRegistered`/`register`/`unregister`) and keep exactly the same behaviour.

Right now BaseActivity extends `com.qmuiteam.qmui.arch.b` and keeps two dialogs, `tipDialog` and `delayDialog`, typed as `e_2`. Each tip method builds its dialog with an `e_2.a`. It calls `f` with an integer, `g` with the text, and then `a()`, or `b(false)` in the uncancelable loading case. The integers are 1 for loading, 3 for success and 4 for error. `onCreate` calls `l.m(this)` when `isTransparentStatus()` is true and `l.l(this)` otherwise. The EventBus guards use `j` to check registration, then `p` to register and `r` to unregister. None of these names says what it does. That is the whole problem: the logic is fine, but the names are unreadable and don't line up with the APIs the project depends on.

My plan is a straight rename onto the public API, one to one. The parent becomes `QMUIActivity`. The dialog type becomes `QMUITipDialog`, and its nested builder replaces `e_2.a`. The builder calls become `setIconType`, `setTipWord`, `create()` and `create(false)`. The status-bar calls become `QMUIStatusBarHelper.setStatusBarLightMode` for the transparent branch and `setStatusBarDarkMode` for the other. The EventBus calls become `isRegistered`, `register` and `unregister`. This reading comes from how each call is used: an int argument before a string, a terminal builder call, and a boolean variant for the uncancelable case. I still want to confirm it against the library versions the build pulls in. In particular, I need to check that `create(false)` really means "not cancelable", since `showLoadingUncancelable` depends on that.

I also considered a thin wrapper that keeps the short names and forwards them to the real ones. That would just hide the same confusion one level down. I'm also leaving the icon types as the literals 1, 3 and 4 instead of switching to named constants. The library probably offers such constants, but keeping the literals makes this step purely mechanical and easy to check. Moving to constants can be its own follow-up.

Some behaviour has to survive exactly. `isTransparentStatus()` still defaults to true, so most screens keep getting light mode. The status-bar call still happens before `context`/`activity` are set and before the content view. `registerEventBus` still checks before registering, so calling it twice is harmless. `onDestroy` still unregisters first, then calls `super.onDestroy()`, then cancels and clears both dialogs. `showLoading` and `showLoadingUncancelable` still null out `tipDialog` before rebuilding it. The success and error tips still post their 1000 ms dismissal on the view they are given.

This can't be done in this file alone. BaseFragment needs the same treatment: `arch.c` becomes `QMUIFragment`, `N` becomes `onCreateView`, and `Y` becomes `onViewCreated`. Subscribers annotated with `m` become `@Subscribe`. Direct `c.c()` calls in AdManager and AdBaseFragment become `EventBus.getDefault()` with `post`, `register` and `unregister`. The rxlife and rxhttp names in places like UserActivity get the same cleanup. Activities written against this base, including the Kotlin LoginActivity that calls `showLoadingUncancelable`, `showErrorTip` and `dismissTipDialog`, need to compile against the unchanged protected signatures. Any subclass overriding a short-named hook still needs a look.

A test should confirm that the class builds against the published libraries. It should also check that each show method produces a dialog with the expected icon type and text, and that the uncancelable one can't be cancelled. The light-mode call should happen when `isTransparentStatus()` is true and the dark-mode call when it is false. Calling `registerEventBus` twice should leave one registration, and after `onDestroy` the activity should no longer be registered and both dialogs should be gone.